The login screen's WeChat and QQ callbacks are hard to read. Some places spell out the fully qualified org.json.JSONObject even though the same lines already construct a plain JSONObject. The QQ user-info handler also declares nickname and headImg on separate lines before assigning them. I want this tidied to match the rest of the login module, with no change to how binding checks or the "not bound" dialog behave.

In WelLoginActivity, the WeChat token callback, the QQ getUserInfo onComplete and the WeChat user-info callback all declare their JSON variables as org.json.JSONObject. Yet both WeChat callbacks already call new JSONObject(response) with the simple name. Since that compiles today, the file's JSONObject import must already be org.json's. Writing the simple name in the declarations and in the cast of o therefore names the same type, and the generated code is identical. In onComplete I declare and initialise nickname and headImg together from optString("nickname") and optString("figureurl_qq_2"). That reads like the WeChat branch, which already uses getString for nickname and headimgurl.

I keep optString in the QQ path and getString in the WeChat path rather than unifying them. Unifying would change how missing fields behave, and this work is meant to be cosmetic. The same spirit applies to the neighbouring cleanups in WelActivity and MyOrderFragment. Not much needs testing beyond a compile. The WeChat and QQ login flows should still reach checkIsBind or the unbound-phone dialog with the same openid, access_token, nickname and avatar values.